Several things on the chapter list screen misbehave. When unpacking a downloaded chapter archive fails, for example an archive with an entry outside the chapter folder, the row still turns into a downloaded chapter and nothing tells the user. It should say "Extraction Failed" and offer the download again. The sale countdown keeps running after the screen is closed and can remove a list row that is no longer the sale banner. A second download can start from stale progress. The merged extension database file is probably never deleted, and file copies can leave streams open when an error occurs.

The core complaint is in `ExtractZipFile`. Today `onPostExecute` calls `setDownloaded(true)` on the row whenever `downloadingPosition` is not -1, whatever `doInBackground` did. When the archive raises a `ZipException`, the catch only prints the stack trace and leaves the archive in place. The row is still marked downloaded and the snackbar is dismissed without any message. I want the task to record whether it succeeded. I'll add a field on the task that is set only after the merge completes and `expansionFile.delete()` returns, since that is the point the existing comment calls a successful merge. `onPostExecute` then passes that flag to `setDownloaded` and shows "Extraction Failed" when it is false. Using a field avoids changing the `AsyncTask<String, Void, Void>` signature. Any catch path leaves the flag false without my touching each handler. The existing check for `downloadingPosition != -1` stays, so paths that already reset the position still skip this block.

The sale countdown is a local `CountDownTimer` that is started and then forgotten. It can run for up to a day, and when it finishes, `onFinish` removes index 0 of `mChapterItems` on the assumption that the banner is still there. Two things break that assumption. The activity can be destroyed while the timer keeps running, and a purchase can remove the banner first. I'll keep the timer in a field, cancel it in `onDestroy` next to the existing event bus cleanup, and make `onFinish` return early unless item 0 `isSubscribeHeader()`. I prefer checking the header over tracking an extra "banner removed" flag because the list itself is the source of truth.

When the download starts, the click listener is cleared but `downloadProgress` is never reset. A later download therefore probably begins with the previous value. I'll set it to 0 at the same point, just before the "Downloading" snackbar.

The database cleanup after the insert-or-replace runs builds the file from `databaseName` with a plain `new File`. That name is probably a bare database name, so the path resolves against the process working directory rather than the app's database directory, and `exists()` likely never returns true. `getDatabasePath(databaseName)` is the matching way to locate it. This ties in with `DatabaseHelper.getInstance`, which now returns an active extension helper only when `DB_NAME` matches the open database.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop, so an `IOException` mid-copy leaks both. I'll use try-with-resources and keep the same 1 KB buffer and loop, and the outer `IOException` catch stays as it is. `SplashActivity` has the same pattern and gets the same treatment for consistency.

For the test, the archive with an entry outside the chapter folder already asserts that nothing is extracted and that the progress bar goes away. It should also settle on the "Extraction Failed" snackbar and on chapter 3 showing the download state again, while keeping the checks that nothing escaped and no chapter folder was created. The timer cancel and the header guard are harder to drive from the instrumentation tests. I'd still check by hand that a completed purchase before the countdown ends leaves the first chapter row in place.